The helper that checks whether a market or exchange is popular is named isTypeOneValue, which says nothing about its purpose. Readers of the filters and activities have to look up what "type one" means. It should be renamed to say what it checks, without changing behaviour.

ViewHelper.isTypeOneValue takes an Integer and returns true only when it is non-null and equals 1. In practice every caller passes getPopularFlag() from a Market or Exchange. In this filter it decides which markets land in the popular list and which land in the rest. The name hides that, so the inline comments elsewhere have to explain it. Renaming it to isPopular makes each call site read as the rule it applies. I prefer a straight rename over adding a separate wrapper, so that two helpers with identical logic don't linger.

Every caller has to switch in the same pass, or the build breaks. That includes FillUserInfoActivity, ExchangeFilter and its Javadoc, and MainActivity along with its comment. I should still search the project for any leftover references. Behaviour must not change: null is false, 1 is true, anything else is false. A small test on the helper should pin that down, and it should check that the popular and non-popular branches still split markets the same way.